The meal voucher top-up screen cannot be used: its provider list depends on a shared cart click listener that is no longer part of the build. Users need to tap a voucher provider to select it, then enter an amount and pay.

On each bind, the provider row sets the card's checked state from `provider.selected` and loads the icon through the extension form of `loadImageWithPlaceholder`. It then attaches `CartActionClickListener(3, this, provider)`, a merged listener that picks its behaviour from an integer kind. That class is out of the build, so the adapter no longer compiles. The same screen's pay button uses `CartClickListener` and has the same problem. I will replace the row click with a plain lambda that does what kind 3 did: call the adapter's `onItemClick` with `provider.provider`. I will also leave a short comment about that kind, so the behaviour can be traced. A lambda is simpler than reviving a shared dispatcher keyed on magic numbers.

I also need to match `SelectableVoucherProvider`'s `isSelected` and the `loadImageWithPlaceholder(view, url, …)` call form. Both probably reflect their current declarations, but they still need a look. The checked state is still set on every bind, because view holders are recycled across rows. The renderer's pay click moves to a local `pay` routine in the same way.

A Robolectric test should pin down the whole flow. It taps the second provider card, enters 300 and ticks the conditions. It then expects pay to be enabled and navigation to go to `sodexoPayment` with a `paymentUrl` that contains `amount=300`.